In the commit-version build, the follow-good image screen still shows a coupon-reduced price even though the coupon value and rebate are meant to be cleared. The displayed price should follow the cleared values, so reviewers of that build never see a discount that isn't offered.

Right now `tkPrice` is computed early as `zk_final_price` minus `denominations`. Only later does the isCommitVersion branch set `goodItem.denominations` and `goodItem.tkPrice` to 0. The comment next to the calculation even says it uses the coupon value as received. So the local `tkPrice` keeps the discounted figure, and whatever the display code does with it afterwards still reflects a coupon that the commit version has hidden. Zeroing two fields on the item has no effect on a local copy taken before the zeroing.

I'll drop the early subtraction and assign `tkPrice` from `goodItem.tkPrice` right after the branch, so a cleared rebate stays zero. Moving the subtraction below the branch would only give `zk_final_price` minus 0, which is the wrong value. Reading the item's field instead means that outside the commit version the value comes from whatever filled `goodItem.tkPrice`, no longer from this subtraction. I need to check that the field is reliably populated wherever this activity gets its item. A test should confirm two things: in the commit version the price shown is zero and there is no reduced price, and otherwise the price shown equals the item's `tkPrice`.